On the card home, choosing a family member from the avatar list only switches the name shown as the measured person. The today tab should also show that member's own measurement records, not the logged-in user's. Without this, a family account cannot review a member's ECG results after switching. The family-select test should cover this end to end.

Today the family-select test checks two things after the user picks 小明. It checks that CardCacheManager.getCardUserInfo() holds the member's id, and that tv_health_service_card_user reads "小明" after a pause/resume. It says nothing about the data the home shows. The today tab probably still loads records for the logged-in user, or it was never checked. I want the test to set up one ECG record owned by the member before login. That means calling api/card/uploadMeasureResult with measureUserId set to the member's id, a senseTime a minute in the past, a short duration and a tiny ecgData array. Then, after switching, the test taps ll_today_health and expects tv_ecg_num to read "1个记录".

The user's own account has no uploads, so a count of one can only come from the member's records. That makes the assertion tell the two cases apart. The load is asynchronous, so I idle the main looper after the click and poll with CardDriver.await for up to 5000 ms rather than asserting at once. The failure message includes the shown text to help diagnosis. If the home code still queries with the account's own user id, it needs to take the id from the cached card user instead. That needs a look. The class comment should also mention that the today tab now follows the member.